Some local variable names in the activity code still use snake_case and read unclearly. Examples are name_des_used in the album details result handler and tap_type in the business assist screen. The wanted outcome is camelCase names that say what the values hold. This keeps the code consistent with Java conventions and easier to follow, with no change in behavior.

In the edit-result branch of AlbumDetailsActivity, when resultCode is RESULT_OK, the code reads the "KEY_STRING" extra into a local called name_des_used. The value is a JSON object whose "name" and "des" keys become the photo's name and description. The name breaks camelCase, and the "used" suffix means nothing. I'll call it nameAndDescJson, because it holds a JSON string of the name and description. In BusinessAssistActivity, tap_type is really the tab index passed to selectTab, so tabIndex fits it.

This is only a rename of locals. Each variable is used within two lines of its declaration, so I update both uses together: the parseObject call here and the selectTab call there. The extra keys "KEY_STRING" and "KEY_ASSIST_TYPE" and the map keys stay exactly as they are, so behavior cannot change. I won't rename fields or intent keys, because that would reach other files. No new test is needed. Compiling and running the existing flows is enough.